The special game-over panel's click handler for next special level, skip and hint no longer matches the game screen it drives. The game fragment, its level model, the host activity and the hint and coin helpers have been reworked. This handler still uses the old level type and the old move, premium, coin, ad and hint calls, so it falls out of step with everything around it. It should work against the current classes and keep doing exactly what players see today: which button opens what, when an ad or a coin charge is needed, and when a hint is granted.

Today the handler switches on `action`. For 0, it checks `hasMadeMoves()`, logs "special_game_over_clicked", and proceeds only if the level is neither completed nor failed. It then builds a `Level` from `queryNextLevel(true)`. If that level is available offline, a non-premium player with zero `playSeconds` and `progress` is sent through `requestRewardedAd` with a callback class whose name is unclear. Anyone else gets `setLevelData` directly. For 1, a premium player wins at once. The default branch handles hints. It restarts the no-move timer and chooses between using a hint, paying coins through `getCoinWallet()`, or asking for an interstitial.

The problem is that the surrounding code has moved on. The fragment now reads `hasPendingActions()`. The level model is `LevelData`, with fields `completed`, `mistakes`, `imageNr`, `chapter`, `timeSpent` and `score`. The activity exposes `isNoAds(...)`. Coins come from `getPrefs()` as a `SettingsStore`. Hint state comes from `getHintManager()` as `canShowHintsAds()` and `isReady()`. The other game-over listener is being moved the same way: `getPrefs().getStartCoins()`, `updateHintsButtons()`, and `showRewarded` in place of `requestInterstitial`. I want this handler to match it, so both panels call the same things.

I'm mapping each old call onto its current counterpart rather than adding shim methods like `isCompleted()` or `isAvailableOffline()` to the new model. The other listeners already speak the new vocabulary, and shims would keep two names alive for one concept. So "neither completed nor failed" becomes `level.completed != 1 && level.mistakes < maxLives`. Offline availability becomes `nextLevel.imageNr <= ImageLoader.mapLevelToSlot(nextLevel.chapter)`. The rewarded path for a fresh level goes through `gameListener.requestCompletion` with `CompareImagesFragment.RewardCallback`, which replaces the unclearly named callback. After a coin purchase the display refresh becomes `updateHintsButtons()`, and the ad fallback for `HintCallback` uses `showRewarded`.

The edge cases sit in those translations. I need to confirm that `completed` only ever holds 1 for a finished level. I also need to confirm that "failed" means exactly `mistakes` reaching `maxLives`, so that the bound is strict `<`. An off-by-one there would either let a lost level continue or block a live one. `mapLevelToSlot` probably has to agree with whatever decided offline availability before, and that still needs a look. The hint price check stays `>=`, so a player with exactly the price still pays in coins. The elapsed-time write still replaces `timeSpent` rather than adding to it. The comment about an interstitial being offered needs a look now that the call is `showRewarded`.

Alongside this, the imports change: `levels.Level` goes and `model.LevelData` and `image.fetch.ImageLoader` come in. The fragment must expose `RewardCallback`, `maxLives`, `updateHintsButtons()` and `hasPendingActions()`, and `gameListener` must offer `requestCompletion` and `showRewarded`. Whether all of these are visible from this class still needs checking.

A test should drive each branch with a stubbed fragment. Action 0 on a completed level, and on one at `maxLives` mistakes, must not advance. A fresh offline level for a player without `isNoAds` must go through `requestCompletion`. A level with nonzero `timeSpent` or `score` must open directly. Action 1 must call `winLevel()` when `isNoAds(true)` holds. In the hint branch, a player with exactly the hint price must be charged and given a hint. With fewer coins, `showRewarded` must be called, and when it returns false the "video ad not available" toast must appear.